The answer adapter's delete and accept actions call API methods whose names, setBlankStatus and getBlankById, say nothing about deleting or accepting an answer. Anyone reading or changing this code cannot tell which endpoint each action hits. Each call site should name the operation it performs.

Today deleting an answer calls getAPIs().setBlankStatus with the user id and answer id. Accepting an answer calls getBlankById with the user id, question id and answer id. Both take an APICallback2<BlankDto>. The names are unclear and unrelated to what the actions do. The same pattern of meaningless "Blank" names runs through the other callers of getAPIs() across the app. I am renaming the API methods to describe their operations, deleteAnswer and acceptAnswer, rather than adding comments at each call site. This probably means renaming the declarations in the API interface, plus every other caller, in the same change.

The arguments, their order and the callbacks stay exactly as they are. So the Integer.valueOf parsing, which still throws NumberFormatException for a non-numeric id before any request is sent, and the loading dialog handling are unchanged. I still need to check that each new name maps to the same endpoint the old one did, not just that it compiles. A test should pin down that deleting an answer and accepting an answer each send a request to the intended endpoint, with the user, question and answer ids in the same order.